The "Me" page menu sometimes shows stale entries after the user's data refreshes. A different set of items with the same count, for example after an auth or sex change, leaves the old labels on screen. The list should reflect the current user every time.

When the user bean refreshes, MainMeViewHolder rebuilds the menu only if adapter.getData() is null or its size differs from buildMenuItems().size(). The items depend on the invite flag, auth and sex: five fixed ones plus up to three optional ones. Two different combinations can therefore give the same count, and in that case the adapter keeps the old entries. The check also calls buildMenuItems() twice.

I want to build the list once and keep the null and size checks. If the sizes match, I compare names position by position and stop at the first mismatch, then call setData only when something differs. That avoids resetting the adapter on every refresh, which is why the check exists at all. Comparing names assumes getName() is never null, which I should confirm in buildMenuItems. A test should cover same count with different items and confirm that the data is replaced.